Several early exits inside Rx lambdas in MediaSubMenuFragment point at labels such as @u and @E, which do not match any enclosing lambda, so the file does not compile. The reverse-playback filter, the reverse-result handler and the media-info handler should compile again and keep their intended skip logic: drop a missing play info, skip the rest of an emission, and do nothing when the incoming media is already current.

The lambdas passed to filter and doOnNext contain labelled returns (return@u false, return@E) whose labels are unclear and match none of the enclosing lambdas. Kotlin cannot resolve them, so compilation fails. The intent is still clear from the code. In the filter, a null MediaPlayInfo should yield false and be dropped. In the reverse handler, returns should end the current doOnNext emission after deleting a leftover file or pushing StackLabel.Media.Reverse, or when setReverse returns null. In the media-info handler, an info whose hash matches currentMediaInfo should skip applyMediaTransform. I will use Kotlin's implicit labels, return@filter and return@doOnNext, rather than adding explicit names like label@ to each lambda. Implicit labels need no edits to the lambda headers and say which operator is exited.

In the reverse block the returns sit inside nested ifs, so I have to confirm that the nearest lambda called doOnNext is the intended one and that no inner lambda with the same name captures the label. The same broken-label pattern shows up in other classes, such as EditorBackgroundFragment and MenuViewModel, and gets the same fix there. The check is that the module compiles. Beyond that, a test should confirm that a null play info is filtered out, that a same-hash info leaves the transform untouched, and that a failed or cancelled reverse still restores forward play and cleans up the file.